Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. It starts a BackendServer on a free port, builds the loopback address by hand, sets gouchao.baseUrl, and then clears the properties and stops the server afterward. The copies have drifted: some clear the Youku or WeChat URLs and some don't. I want one shared, reusable way for a test to get a running backend and its address, with cleanup guaranteed, so each test only says what seed data it needs.

In CommunityTest a @Before starts BackendServer with a seed callback that captures `state` and points gouchao.baseUrl at the server's port. The @After clears baseUrl and youkuUrl and stops the server. The video test rebuilds the same loopback address from `server.getAddress().getPort()` to set youkuUrl. Other test classes repeat this pattern with small differences. MainMenuTest also sets wxApiUrl, MineTest keeps an `api` string, and SearchTest passes a seed that adds nine extra shirts. I'm replacing all of this with a JUnit rule, `Backend`, held as a public final @Rule field. It takes an optional seed consumer and exposes `address()`. A rule fits better than a base class: these tests already have their own @Before methods (SearchTest, CommunityTabsTest), and a rule composes with them without inheritance.

Ordering matters. JUnit runs rules around the class's @Before methods, so the server and its properties are in place before SearchTest opens its activity. Any properties a test sets ad hoc, such as youkuUrl here and wxApiUrl in MainMenuTest, still have to be cleared. Probably the rule should clear every gouchao.* property it might own, and it should also set wxApiUrl, since MainMenuTest drops that line. The video test and MineTest's upload assertion now build URLs from `backend.address()` plus "/api/", so `address()` must return the bare origin with no trailing slash. Running the existing tests unchanged, plus a test that follows one which sets youkuUrl, should confirm nothing leaks between tests.